The trip history screen fails to compile when the project is built against an older Android SDK or support library. In that setup findViewById returns a plain View, so assigning the result straight to the toolbar, image and text fields does not type-check. The screen should build again under that configuration and behave exactly as it does now.

In onCreate, the TripHistory activity assigns findViewById results directly to a Toolbar, an ImageView (driver_image) and several TextViews (driver_name, taxi_name, car_number, source_address, desti_address, price). Direct assignment only works when findViewById is generic, which came with API 26. The build config probably targets an older compile SDK or support library now, so each of those lines is a type error. I'll add an explicit cast at each call site. That compiles under both the old and new signatures, and nothing at runtime changes as long as the layout's view types match the casts. I'd rather do that than bump the compile SDK back up, because the other files changing alongside this one suggest the project is moving to the older toolchain on purpose.

The risk is a wrong cast. If the layout declares driver_image as something other than an ImageView, or the toolbar as a different Toolbar class, it fails with a ClassCastException at runtime, just as it would with the generic findViewById. I still need to check those types in the layout and confirm the Toolbar import matches what setSupportActionBar expects. Other activities that rely on the generic findViewById probably need the same fix. A simple launch test of this screen with a ride_booking_id extra would confirm the views inflate and bind without crashing.